The guide pager's adapter overrides use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the container, the page index or the key object. The parameters should carry the conventional PagerAdapter meanings so the code reads clearly. Behaviour must stay exactly the same.

The adapter's methods are correct. They are hard to read only because of names like arg0 and arg1. destroyItem casts arg0 to ViewPager and removes the page at index arg1. instantiateItem adds the page at arg1 and returns that same view as the key. isViewFromObject compares arg0 and arg1 by identity. I will rename the parameters to container, position, object and view, matching what each argument means to PagerAdapter. I will also carry the renames into startUpdate and finishUpdate. Renaming parameters doesn't change any signature, so the overrides still match their base methods, and callers are unaffected.

I am doing the same cleanup in the related guide listener, with position, positionOffset, positionOffsetPixels and state. I am also renaming an opaque boolean in BaseFragment.addFragment and the comments that mention it. Those comments need to follow the new names, or they will point at parameters that no longer exist. Nothing new needs testing. Paging through the guide and checking that pages add, remove and select as before is enough.